BridgeService is currently a plain class, not an Android Service. It cannot be declared or bound, and the existing ControllerBinder, which hands back the instance, has no way to reach a client. Callers should be able to bind to it and get the live instance through the binder.

Right now BridgeService extends nothing. It already has a ControllerBinder inner class, a Binder whose getBridgeService returns BridgeService.this, and it imports Notification and NotificationManager. But with no Service superclass and no onBind, the framework can never create the class or hand that binder to a client. The listeners sit in static slots shared by every instance, so dispatch itself is fine. What is missing is a supported way to get an instance through the lifecycle.

I'll make the class extend android.app.Service and override onBind to return a new ControllerBinder. The binder code stays as it is. The manifest probably needs a service entry, which I still need to check. A Robolectric test should set up the service and assert that the binder from onBind gives back that same instance. It should also check that each native-style callback reaches the listener of its own kind, and that a search result with an empty UID, or arriving after the add-camera listener is cleared, is not delivered.